Some local names in the audio service and nearby screens are misleading or break our naming style. The field that holds the current `PlayerController` is called `mediaController`, so a reader expects an Android media controller. The track-changed hook calls its index parameter `mediaId`, though what it carries is a playlist index. A few screens and services also use snake_case or Hungarian-style locals. I want the names to say what the values are and to follow normal Java camelCase, with no change in behaviour, so the playback code is easier to read and maintain.

The service keeps its current player wrapper in a package-visible field named `mediaController`, typed `PlayerController`. It is set in the prepare path and released in `releasePlayer`. It is checked in the start-intent handling, `resume`, `pausePlayback`, `seekTo`, `getPosition`, `getDuration` and `isTrackLoaded`. The name suggests a platform media-controller object, but the type and the use are our own player wrapper around a `player`. That invites confusion whenever someone reads `mediaController.player.start()`. I am renaming the field to `playerController` so it matches its type.

The same kind of confusion sits in `onTrackChanged(String trackTitle, long mediaId)`. The caller passes `playlist.getCurrentIndex()` or -1. The body puts it into the `TRACK_INDEX` extra after a cast to int. So the value is a track index, not a media id, and `trackIndex` is the accurate name. I am keeping the parameter type `long` and the cast as they are. Changing the signature type would ripple into overrides, and this is meant to be a pure rename.

Because the field is package-visible and not private, other code touches it directly. `SoundboardService` reads it in its `startPlayback` override, where it checks `supportsCommand(SEEK_TO)` and calls `seekTo(0)`. The unit tests for both services reach into `service.mediaController.player.isPlaying()`. All of those have to move to the new name in the same change or the build breaks. `SoundboardService` also overrides `onTrackChanged` as a final empty method, and I will rename its parameter there too for consistency, though Java would not require it. I considered leaving the field alone and adding an accessor. The tests and the subclass already rely on direct field access, though, and a rename keeps things simplest. Anything else in the project that still refers to the old field name probably needs a search before I finish, since other classes may read it.

While I am in this cleanup I am fixing a handful of locals elsewhere that break camelCase. In the audio screen, `loaded_playlist` becomes `loadedPlaylist` and `merge_cacheFilename` becomes `mergeCacheFilename`. In the gallery content screen, the Hungarian-style `fExportFile` becomes `exportFile`. In the cache service, `fakeServiceCounter` becomes `uncounted`, which fits the nearby comment about downloads this instance never counted in `activeDownloads`. These are all locals, so nothing outside their methods sees them. I only need to make sure each rename covers every use in its scope and does not shadow another variable with the new name.

Behaviour must not change. No condition, null check, extra key or broadcast action changes. The `TRACK_INDEX` extra key stays the same, so receivers of the track-changed broadcast are unaffected. The `prepared` flag checks in `getPosition` and `getDuration` still return -1 when no track is ready. `isTrackLoaded` still reports whether a controller exists. The one risk is a missed reference, which the compiler will catch for the field and for the locals.

For tests, the existing `AudioServiceTest` and `SoundboardServiceTest` already cover the important paths. These are pause leaving the player not playing with focus given up, and a repeated PLAY on the soundboard seeking back near 0 and playing again. With their field references updated they should pass unchanged, and that is the evidence that the rename kept behaviour. I see no need for new tests, since nothing observable changes.